Stream subscriptions across the player code are wired up with a CallbackObserver class, while the rest of the reactive layer works with a different lambda-style observer type. Having two observer types for the same job of taking a value consumer, an error consumer and a completion action makes the subscription code inconsistent and harder to maintain. In the player session factory and in every other place that subscribes this way, subscriptions should go through the single shared observer type. Delivery of values, the handling of errors and the completion behaviour must stay exactly as they are now.

In this factory, five subscriptions are set up the same way. One uses the passed-in observer with errorConsumer. The others use AudioHandler, VideoHandler, SubtitleHandler and TimerHandler, each paired with a fresh NoOpConsumer. All five share the single emptyAction from DefaultActions. Each time, a CallbackObserver is built from the value consumer, the error consumer and the completion action. The code then reads the SubscribeHook from ErrorReporter6.defaultRegistry and calls subscribe on the stream inside a try block. The try block lets a NullPointerException through untouched. Any other throwable goes to the reporters and is rethrown as a NullPointerException that wraps the original.

The problem is that CallbackObserver duplicates the shared observer type, bwhv, which takes the same three arguments in the same order. I want every call site to build bwhv directly. Wrapping or subclassing CallbackObserver would leave two observer types in play, and that is the inconsistency I am trying to remove. Because the constructor shape matches, each site only needs a new declared type and a new constructor. The arguments, the hooks and the try/catch around subscribe stay as they are. Callers keep seeing the single NullPointerException type.

The same substitution is needed everywhere CallbackObserver is built. That includes DelegatingSegmentSource, ScrollOffsetUpdater, PlaybackEventHandler3, QoeEventHandler, StreamControllerProvider, DebouncedSubscriber, PlayerStateCache and any other callers. Some of those sites call subscribeObserver instead of subscribe, so I need to check that both methods accept the new type without a cast. Once no callers remain, CallbackObserver can probably be deleted, but I will check for stray references first.

The edge cases are mostly about argument roles. The error argument must stay in the error slot, so errors from the audio, video, subtitle and timer streams still reach their NoOpConsumer and are ignored. Completion must still run the shared empty action and nothing else. A test should subscribe each handler to a stream and pin down three things: emitted values reach the right handler, an error on a stream is swallowed by its no-op consumer and does not escape, and completion causes no side effect. It should also check that the observer can still be disposed the way the old one could.